The scale-animation log in the left/right toggle goes through an unclear `l.a.a.a` call, as do logging calls across the app. Move the toggle's logging onto the standard Timber logging API, in line with the rest of the codebase. This keeps logs readable and consistent, and routes them through the same logging setup.

In LeftRightToggle, startScaleAnimation logs "Scale animation triggered" through `l.a.a.a(...)`. It is unclear what that name refers to, and it is opaque to anyone reading the file. The application class probably sets up logging through the same opaque calls, so that setup needs to move to planting a Timber DebugTree, and the view models, use cases, workers and bindings probably need the same swap. Within this view the fix is small. I import `timber.log.Timber` and log at debug level with `Timber.d`. That matches how the `.a` variant is treated elsewhere, while `.e` maps to `Timber.i` and `.c(e)` maps to `Timber.e(e)`.

I keep the message text exactly as it is. I don't touch the animator setup, and the 0.0 to 0.3 range stays the same. There is nothing behavioural to test beyond checking that the app compiles and that the message appears under a planted DebugTree when the toggle flips. The main risk is a forgotten call to the old API in another file, so a project-wide search for `l.a.a` is worth doing.